Screen-to-screen request codes in the account, payment, address and product-list flows are bare numbers such as 112, 115, 116, 117 and 119. The code that launches a screen and the code that handles its result have to agree on the same number by hand, and only comments explain what each number means. I want each request code named in one shared place and used by name everywhere, so returned results keep reaching the right handler.

In MyAccountFragment, the edit-profile action launches EditProfileActivity with the literal 115, and onActivityResult checks for 115 to take the profile branch. The same method checks 112 and forwards the result to paymentInformationFragment. That fragment checks 112 again in its own onActivityResult. So the number 112 has to match in two classes, and nothing ties them together beyond convention. Besides the matching literal, the only link between the launch site and the handler is a comment noting that 115 leads to the profile branch. I plan to use named constants from the shared Constants class: RC_UPDATE_CUSTOMER for the profile flow and RC_ADD_PAYMENT_INFO for the payment flow. Then the launch site and both handlers name the same value. Other files get the same treatment: the address-book add and edit codes, the PLP refine code, and the time durations ONE_DAY and THIRTY_MIN. Putting them in one class makes clashes easy to spot, which per-class private constants would not.

The edge case is the value each constant holds. Whatever starts the payment activity with 112 still needs a look so it uses the same name. The numbers also need to stay distinct across flows. The comment that still cites 115 by number should probably be reworded so it does not drift from the constant. A test should check two things. Finishing EditProfileActivity with RESULT_OK should still reach the profile branch. A payment result should still be forwarded to and handled by paymentInformationFragment.